The `failed` flag on `BaseImageDispose` doesn't record a failure. It only marks that a silent-liveness engine run is in progress, so anyone reading the flag or the listener is misled. Give this state a name that says what it is, with the same behaviour as today.

Today `FaceDetectListener` returns early when `dispose.failed` is true. It sets the flag to true before building the `SilentFaceBox` and running the engine, and it clears it both at the end of the try and in the finally block. So the flag never outlives a run, not even when the exception is swallowed. Its real meaning is "a liveness check is currently running", a busy guard, and the comment beside it has to say so. `BaseImageDispose` also resets it to false in its reset path, next to `completed` and `cancelled`. I'll rename it to `liveDetecting` with a matching Chinese comment, rather than add a separate busy flag next to a dead `failed`. A second flag would leave the misleading one in place.

This is a pure rename, so every read and write has to move together. That means the field, the reset, the early-return guard, the set before the try, both clears, and the KDoc listing the shared flags. Any other references to `failed` elsewhere in the project still need a search. A test should confirm that concurrent frames are skipped while a run is in progress and that the flag is false after both a normal run and a thrown exception.